The lookup screen fragment no longer fits the project's current search contracts. It still calls the dictionary store's old accessors for the stored lookup result and the search engine. Its overrides also carry the old callback names of the lookup view interface, so it will not build against the interfaces as they now stand. The fragment should compile again and behave as before: show the stored definitions, treat a selected result like an add, and ignore the other callbacks. That keeps the screen usable while the surrounding code is tidied.

Today `onViewCreated` reads the stored result through `getStore().getLookupResult()`. It builds the `SearchPresenter` from `getStore().getSearchEngine()`. If that result is null, the fragment stays empty, with no adapter or presenter set. The fragment also overrides six `LookupView` callbacks. `showResults` feeds `EntryBuilder().buildEntries` into the adapter, and `onResultSelected` forwards to `onWordAdd`. `onProgress`, `onLoadStarted` and `onLoadFinished` do nothing, and `onEvent` only checks that `args` is not null. The store and the view interface now probably use different names: `getResult`/`getEngine`, and `showLookupResult`, `showHint`, `clear`, `showMessage`, `showResult` and `showReady`. The `@Override` markers then fail, and so do the store calls. Nearby code such as `EntryBuilder` is being moved onto the plain Kotlin stdlib helpers in the same cleanup.

The fix is a pure rename in this class. I map each old callback onto its new counterpart by behaviour: the one that takes a `LookupResult`, the int-only one, the no-arg start and finish pair, the varargs message, and the string selection. Each body stays the same. I could keep the old methods as extra aliases, but then they would no longer override anything and would silently become dead code. Renaming keeps the `@Override` checks meaningful. I still need to confirm which no-arg method in the interface is the start and which is the finish, so that `clear` and `showReady` land on the right ones. Both are no-ops, so this mostly matters for readability.

The null-result early return stays as it is. So does the note that `getAdapter()`/`getPresenter()` throw afterwards. A test should pin down three things. `showLookupResult` fills the adapter from `buildEntries`. `showResult` routes through `onWordAdd`. The fragment builds its presenter from whatever engine the store returns.